The shared helpers such as isPosEnabled, getString2, isSuccessCode, getPosTitle and openJumpTarget live in ReaderUtils, which is moving to AppInfo. ShelfItem still calls ReaderUtils.isPosEnabled("pos_3") for its banner-versus-feed decision. Every caller needs to use the new home so the project builds and the shelf keeps choosing banner or feed-ad rows as before.

ShelfItem picks its item type in a branch. A TYPE_FEED_AD item stays a feed ad. Otherwise it becomes TYPE_BANNER only if ReaderUtils.isPosEnabled("pos_3") is true, and falls back to TYPE_FEED_AD when it is false. The helper now lives on AppInfo, and callers elsewhere (ShujiaView, NoticeDialog, ChapterCacheUtils, ReadingManager and others) are moving to AppInfo in the same change. This file has to follow, or it stops compiling once ReaderUtils is no longer there.

I only swap the import and the call site. I don't touch the branching or the "pos_3" key, so behaviour should stay the same as long as AppInfo.isPosEnabled matches the old semantics. I still need to check that. I'll also search for any remaining ReaderUtils references. A useful test checks both results of the pos_3 flag: enabled gives TYPE_BANNER, disabled gives TYPE_FEED_AD, and a feed-ad item stays TYPE_FEED_AD either way.